When the group standings are rebuilt, the rule "a match with either score not yet entered counts for neither team" is repeated separately for the home side and the away side. If someone later edits one copy and not the other, one team could be credited with a match its opponent never played. The rule should be enforced once per fixture, and the standings should stay exactly as they are now.

The standings loop walks each group's six fixtures backwards with scoreStep. For each one it walks the four table rows with tempX and updates whichever row's team matches the fixture's first or second entry in groupFixtures. Both branches test whether either score in scores at tempIndex * 12 + scoreStep * 2 (or the slot after it) is -1, and if so they `continue` to the next row. Because both branches run the same test, an unentered match already adds nothing to played, goalsFor, goalsAgainst or points for either team. So the logic is correct today, but the two copies can drift apart. The check also only runs inside a team-match branch, even though its result depends on the fixture and not on the row.

I plan to make the check the first thing done for each fixture, right after scoreStep is decremented. The `continue` then moves straight to the next fixture and never enters the row loop. I'm keeping the existing non-short-circuit `|` and the existing comment, and I'm moving the single test rather than adding a helper, because it's a simple condition used in one place. The output should not change. A test should build a group where one fixture has only one score entered, one has neither, and the rest are complete. It should then check that both teams in the partial fixtures show no played count, goals or points from them, and that the fully entered fixtures are tallied the same as before.